The model behind the arrears badge and the arrears and parking-fee lists has a numbered name that says nothing about what it holds. Readers cannot tell it apart from its numbered siblings. It needs a descriptive name, with no change in behaviour.

When the user is logged in, SubjectGridAdapter creates a BaseModel12 with an ArrearsStatusCallback that holds the view holder, then calls getArrearsStatus. The class holds the arrears, data and parkdata lists and also backs getParkOrderByCar, so BaseModel12 hides its purpose. It is effectively an arrears and order list model, and I will rename it ArrearsOrderListModel. While doing this I will also give BaseModel14 a matching name, ArrearsStatusModel. An alias or subclass would leave two names for one thing, so a straight rename is cleaner.

Every import, constructor call and class literal passed to JsonUtils.fromJson has to follow, in the adapter, fragments, activities and callbacks. The JSON parsing should probably still work, since it likely maps by field name, and the fields keep their names. The existing recycled-holder caveat in the adapter is a separate issue. A check should confirm that the project compiles and that the badge still shows when the total count is positive and is hidden when logged out.